The Scale field in the status bar of the Wind Erosion Simulation window is read-only. It only reports the current drawing scale, so there is no way to type in an exact scale, and the only option is to zoom step by step. Users want to enter a scale value in the displayed units and press Enter to apply it to the drawing. The main window should also grow taller to give the layout more room.

At present `scaleTF` is set non-editable and displays "0.0" until the drawing updates it. No listener is attached, so it can only ever display a value. Scale changes come from the zoom buttons, which call `canvas.zoomDraw`. I will make the field editable and register it with the existing `lSymAction` listener. That way pressing Enter sends an action event through the same dispatch chain as the toolbar buttons and menu items. A separate key listener or a modal "set scale" dialog is not needed. In the dispatch, I add a branch for `scaleTF` that turns the typed text into metres and hands it to `drawPanel.setScale`. I expect `drawPanel` to own the scale state, but whether `setScale` also redraws the canvas and updates the field needs a look.

The unit the user sees sits in `label4`. I convert from that unit to "m" using `Global.unitConvert` with the current `measurement` system, then parse the result with `Float.parseFloat`. Non-numeric input, or whatever `unitConvert` returns for a bad value, will probably throw a NumberFormatException inside the action handler. Zero or negative scales may also need guarding. I also raise the frame height from 413 to 473. A test should type a scale in a non-metre unit, press Enter, and check that the drawing scale equals the metre conversion.